The click handler in the gamepad list is hard to read. Its parameters have meaningless names, and it keeps an unused reference to the row's first child. The text view that holds the gamepad type code is named as if it held an address. Tidy this up so the handler says what it does, without changing behaviour.

Right now `onItemClick` in `mGamepadClickListener` takes `arg2` and `arg3`. It casts the row to a `LinearLayout`, grabs child 0 into `childAt`, and never uses it. Then it reads child 1 into a variable called `address` and takes its text as the gamepad type. Both names are misleading: child 1 holds the type code, as the comments say, not an address. The dead lookup suggests child 0 matters when it doesn't. I'll rename the parameters to `position` and `id`, the usual meaning for that callback. I'll drop the unused lookup and call the text view `gamepadTypeView`.

Behaviour stays identical. The same child index is read, and the empty-string check and what follows are untouched. Removing the unused lookup has no side effect beyond dropping its cast of child 0 to `TextView`, which child 1's cast does not repeat. Nothing else depends on these local names. A quick check that clicking a row still returns the right type code is enough. Separately, I'm removing a stray double semicolon elsewhere in the same cleanup.